StackDialog's parameters are named differently at each call site (subtitle, description, stacked, content, actionButton and others), so callers can't be read consistently and some no longer match its signature. Its parameters should have one clear, consistent naming, and every dialog should use it.

AddEditPhoneNumberDialog calls StackDialog with subtitle for the explanatory text, stacked for the phone-number field and error section, and actionButton for the confirm button. Other callers use different names for the same slots: description and content in UnsavedChangesDialog, subtitle and additionalContentBelow in a preview lambda. I'm settling StackDialog on subtitleText for the text under the title, additionalField for extra content such as the input field, primaryButton for the main action, and secondaryButtonTextRes for the second button's label. This dialog then passes the same values under the new names.

I'm renaming rather than adding overloads with old names, because aliases would keep the inconsistency alive. Every StackDialog caller has to move at once, including UnsavedChangesDialog, DeletePhoneNumberDialog and the preview lambdas. Other call sites probably still need a look. Behaviour shouldn't change, so a test should check that the subtitle, field, error text and confirm button still render and that confirm still fires.